The PPT view model refers to its reactive types through short, unclear package and class names: iy.b0_2, ly.a_2, nw.d_2 and nz.e_2. Because of this the class does not read as RxJava code, and its public getters for H5 record add, snapshot update, H5 record all, whiteboard add and delete, and the student PPT switch state return a type that callers cannot recognise. The view model should be written against the standard RxJava 2, RxAndroid and AutoDispose types, in line with the other view models and the room context. Its behaviour must stay the same: the same events, threading and lifetime.

Today the class holds two subjects, one for whiteboard pages added and one for whiteboard pages deleted. Both are typed e_2<Integer> and built with e_2.h(). In start() it subscribes to five streams: the doc list changes, the room server page change stream (filtered to models with a non-null userId), the distinct doc page index, and the page add and page delete replies. The first three streams are switched to a thread through a_2.c(), and each stream is tied to the view model's lifetime through d_2.b(this). The page add and page delete subscriptions have no thread switch at all. Several getters return b0_2<...>. None of these names say what they are, and the other view models in the same package, plus the room context, are being moved to io.reactivex and com.uber.autodispose at the same time. This file has to follow, or it will not fit the interfaces and callers it shares with them.

From how each name is used, the mapping is probably this. e_2 is PublishSubject, and h() is its factory, so it becomes PublishSubject.create(). a_2.c() is the main thread scheduler, so it becomes AndroidSchedulers.mainThread(). d_2.b(this) is the scope binding, so it becomes AutoDispose.autoDisposable(this). b0_2 is Observable. The sibling view models make exactly the same substitutions: LPMediaViewModel and LPStudyRoomViewModel switch their e_2 subjects to PublishSubject and their scheduler and scope calls to AndroidSchedulers.mainThread() and AutoDispose.autoDisposable(this). The room context switches b0_2 to Observable in its getters. Following that mapping keeps the code base consistent and makes this a rename only.

I could add a local alias or wrapper so the short names stay in place, but that keeps the unclear types alive, and it would not match the PPTVM interface, which I expect now declares Observable return types. The direct substitution is simpler and leaves the fewest surprises.

Behaviour should not move. Every subscription keeps its operators and order. Threading stays where it is: streams that switched to the main thread still do, and the page add and page delete streams still do not. Each subscription stays tied to the view model's lifetime, and the subjects are still created once, at field initialisation. The chained calls j4, i and l2 stay in their current form next to the standard observeOn, as and distinctUntilChanged. Whether j4, i and l2 resolve against the Observable type still needs a look, because a mismatch there would fail to compile. I also need to check that PublishSubject is assignable where the getters for whiteboard add and delete return Observable<Integer>. It should be, since a subject is an observable.

Beyond this file, the PPTVM interface has to declare the matching return types. The room server and the global view model have to return Observable from getObservableOfH5RecordAdd, getObservableOfSnapUpdate, getObservableOfH5RecordAll and getObservableOfForbidStudentSwitchPPT, or these getters will not compile. The import block must drop the four unclear imports and bring in AutoDispose, Observable, AndroidSchedulers and PublishSubject. Any callers that subscribe to these getters probably need the same rename on their side.

A test should check that the main-thread subscriptions deliver on the main thread. It should check that a negative pageId on the page add reply still reaches the listener as the -2004 failure, that valid add and delete ids are emitted on the whiteboard subjects, and that page index changes are de-duplicated. It should also check that nothing is delivered once the view model is disposed.